The AuthFlow calls used by the phone verification dialogs have names that say nothing about what they do. The "skip/decline phone" path calls a method named fetchProfile. The "send code" path calls registerUser. Anyone reading the dialog code has to dig into AuthFlow to learn which request each button fires. That makes the flow easy to misread and easy to wire to the wrong call. The AuthFlow and ApiCalls methods should carry names that describe their purpose. All callers should read accordingly, and behaviour should not change.

In this utility class the phone verification dialog has two outcomes. In the decline path the loader is hidden and AuthFlow.fetchProfile is called with the token. A Home restart and caller finish follow only when task is null. In the submit path the loader is shown, the dialog dismissed, and the current FirebaseUser captured. After the token loads, AuthFlow.registerUser is called with the uid, the selected country code and the typed number. A separate resend helper also calls registerUser, using UserPrefs.getUserId and the stored country code and number. None of these names matches what the call does. fetchProfile is really the "decline phone verification" request, and registerUser is really "send the SMS code".

I'm renaming, not restructuring. The methods are renamed in ApiCalls.AuthFlow. Every call site moves to declinePhoneVerification and sendSmsCode, with the same arguments and the same callbacks (PhoneStatusCallback, SmsCodeCallback). The comments that mention registerUser are updated so they name the same call the code makes. The same pass renames the other vaguely named ApiCalls methods as well: fetchRecords becomes searchLocations, fetchItems becomes searchEvents, fetchKeyedItems becomes searchParkingLots and fetchUserStatus becomes requestPasswordReset. Their parameter names change to what the URL builders actually take.

Any other caller of the old names won't compile until it is updated, so I still need to search the project for leftover references. Behaviour should stay identical. A test would pin that the decline button issues the same request as before, and that submit sends the uid, country code and number unchanged to sendSmsCode.